HttpResult stores the number that tags which API call a reply belongs to in a field called statusCode. That name is easily confused with the HTTP status code that onSuccess also receives. The field should carry a name that plainly says it identifies the request.

Right now every activity's onSuccess switches on result.statusCode to decide what a reply means. Case 1 is the wipe detail here, 11 is login, and 6 is the department list. onSuccess also takes an int statusCode parameter, which is the HTTP status. PickRangeActivity already needs a comment just to say the switch uses the field and not the parameter, which shows how easy the two are to mix up. The value is really a request tag chosen by the caller, so I am renaming the field and the HttpResult constructor argument to requestCode. I am not adding an accessor or changing the meaning.

This is a public field, so every reader has to follow: ApproveWipeDetailActivity, AddStockTakeTaskActivity, AssetSearchActivity, LoginActivity, StockTakingTaskListActivity, StockTakingPickActivity and PickRangeActivity. Comments that say "statusCode 1" should now say request code. The assertion in HttpTest should expect 11 in reply.result.requestCode. Whatever builds HttpResult with the tag probably needs a look too. Behaviour stays the same, so tests only need to check the tag value.